The flag the live screen sets when playback becomes ready, and clears on error or when the player is exited, is named as if it were about muting audio and buffering. What it actually marks is that back and leaving the app should enter picture-in-picture for the live. The misleading name makes the live and exit flows hard to follow and invites wrong fixes. It should be named for what it means, with behaviour unchanged.

Right now CastPlayer holds a private MutableStateFlow called mutableBuffering, and its public setter is setMuted. LiveStatusCollector calls setMuted(true) when the live becomes ready and setMuted(false) on a playback error. Its comment there talks about unmuting audio. PlayerViewModel calls setMuted(false) on exit, next to a comment saying the live's picture-in-picture flag goes too. The mediaControllerFutures setter also resets the flag. bufferingState combines mutableIndex with it, so it reports true for STATE_BUFFERING or when the flag is set. None of this has anything to do with muting, so the names contradict both the callers' comments and the flag's real use.

I'll rename the field to livePipEnabled and the setter to setLivePipEnabled, and rewrite the KDoc and the error-path comment to match. Every call site in PlayerViewModel and LiveStatusCollector has to move to the new name, and I still need to search the rest of the project for other setMuted callers. I'm deliberately leaving bufferingState's name and its OR logic alone: whatever collects it probably depends on the current values, and changing what it emits would be a behaviour change, not a rename. A test should confirm that bufferingState still goes true when the flag is set, and again when the state is STATE_BUFFERING. It should also confirm that setting mediaControllerFutures still clears the flag.